The loan expiry-extension completion screen no longer fits the rest of the loan flow. Its binding class still uses an older name for its view-model field and an older helper for rendering HTML text into its TextViews, so it is out of step with the code around it. The activity for this screen also needs its view model set during injection, and the binding should read that same view model. The wanted outcome is a screen that builds and shows the same content as before: loan amount, interest rate, account, period, title, description and the part-repayment guide.

The binding stores its view model in `mViewModel`. `setViewModel` writes it first and then marks the dirty flags inside a synchronized block. `executeBindings` copies the flags, clears them, and then reads `mViewModel` into a local. Three TextViews show HTML through `WebViewUtil.bindHtml`: `partRepaymentText` under mask 0x10, and `interestText` and `descriptionText` under 0x19. Every other field is set through the stock TextView adapter, a visibility call, or `BindingAdapters.setVisible`.

The rest of the loan code is moving to a field named `viewModel`. The router now assigns `activity.viewModel = new ExpiryExtensionViewModel()` for the completion activity, and the base binding class probably declares the same name. So `mViewModel` has to become `viewModel` in both places where it is used. In `executeBindings` the local variable is also called `viewModel`, so the read must be written as `this.viewModel`; otherwise the local would read itself. The HTML helper has a similar problem. All three targets are TextViews, yet the helper lives in a WebView utility. I am calling the TextView binding adapter's `bindHtml` instead, because that is where a TextView adapter belongs. I am not adding another wrapper.

Nothing else in the method needs to change. The masks 0x10, 0x19 and 0x1a stay as they are. The order of the field write and the flag update in `setViewModel` stays as it is. The rendering branches and the strings they read are unchanged; only the target of each call changes. I still need to check two things elsewhere. First, that `TextViewBindingAdapters.bindHtml` takes the same (TextView, String) arguments and handles a null string the way the old helper did, because `interestRateLine` and `viewModelExpiryInfoTitle` are null whenever the view model is null. Second, that no other code still calls the old helper or the old field name.

A test should bind the screen with a view model whose expiry info is filled in and check the following. Each of the three HTML views shows rendered markup. The text fields show the expected values. A fresh `setViewModel` call triggers a full rebind. Binding with a null view model should not crash.